The network operator screen still shows a text placeholder where the network diagram should be, and the diagram panel itself draws nonsense. Every station ends up crowded near the top-left corner, so the connecting lines are meaningless. Trains appear at the wrong places, including trains whose run has not started or has already finished. The diagram should place each station at its own distinct spot and draw lines between connected stations. At the time chosen on the hour and minute spinners, it should show each train that is under way at the correct point between its two stations.

Today `paint` sets each station's position inside the inner loop over its connections, using `20 + (10 * j)` for both x and y. So a station's coordinates depend on which connection is being drawn, and every station sits somewhere on the same short diagonal near the corner. A line is drawn from a position that was just assigned for that `j`. The connected station's coordinates are whatever they were last set to, or nothing yet if its row has not been visited. The train dot has a second bug. `moveX` scales the sum of the two x values by `percent`, which is not a point between them, and the dot is drawn for any `percent`, negative or over 100.

My fix gives every station a fixed position before any line is drawn. I place them round a circle by index: the angle is `2 * Math.PI * i / stationNum` and the radius is `Math.min(getWidth(), getHeight()) / 2 - 20`, centred on the panel. One could keep assigning positions in the connection loop, but a single pass up front means both ends of every line already have final coordinates. A circle also needs no layout data the network may not hold. For the train, I interpolate from the start station: start plus (end minus start) times percent over 100. I draw the dot only when `percent` is between 0 and 100 inclusive. I also draw it only when the first leg of the journey starts at this station, compared by `getShortName`. Without that check, a run would be drawn twice, once from each end, and one of the two would be going the wrong way.

The constructor also stores `query.getTimeTable()` in `timetable`. That is probably what the journey lookup that fills `jDetails` relies on, and the field declaration and that lookup still need a look. A very small panel would give a tiny or negative radius. A zero `getLegTime` would still divide by zero, which I am not addressing here. On the GUI side, the placeholder label becomes a `DrawNetwork` built from `query` and `totalTime`. `totalTime` has to be computed from the spinner values after they are read, not before, and the panel needs a preferred size so the layout gives it room.

A test should pin down that at 50 percent between x values 20 and 40 the dot lands at 30. It should check that stations get distinct positions no matter how many connections each has. It should also check that no dot is drawn for a time before a run's start or after its leg time, or from the station at the far end of the run.